The networking code refers to OkHttp and Retrofit types only by short, unclear names such as `h.w`, `h.z` and `j.n`, which makes it hard to read and maintain. Interceptor lists, client setup and the interceptors themselves should use the libraries' real public types and method names, with behaviour unchanged.

HttpClientConfig implements HttpConfig and returns `List<w>` from getInterceptors and getNetworkInterceptors. It imports `h.w`, which is really the interceptor contract that UserAgentInterceptor, AuthorizationInterceptor and GetRequestInterceptor implement. The same odd names run through HttpConfig, ApiClient and the interceptor classes, so this file cannot change alone. The return types have to match the interface's new `List<Interceptor>` signatures, or the override no longer compiles.

In this file I only need to swap the import for `okhttp3.Interceptor` and retype the two lists. The logic stays as it is: UserAgentInterceptor is added only when getBaseUrl is non-empty, and the network list holds AuthorizationInterceptor and GetRequestInterceptor built from headerSource. AuthorizationInterceptor and GetRequestInterceptor probably need the same `implements Interceptor` and `intercept(Chain)` rewrite. That still needs a look. A test should build HttpClientConfig with and without a base URL, then check the interceptor counts, order and types, and that ApiClient still wires them into the client.